Downloaded boot animations no longer appear in the sorted list as favorites once they finish downloading. The downloader now reports completion with a different event, and zips are saved inside a folder named by the animation's md5, not named by the md5 themselves. Finished downloads should again mark the matching animation as a favorite and show it.

Right now the fragment subscribes to DownloadTaskCompletedEvent. It takes the destination file name from event.task.getRequest() and compares it with each cached BootAnimation's md5. The downloader now posts DownloadCompletedEvent, which carries the download directly, so the current subscriber probably never fires. Even if it did, the name check would fail. The file's own name is no longer the md5, because the zip sits in a directory named by the md5.

I'm switching the subscription to DownloadCompletedEvent. The md5 becomes event.download.getDestinationFile().getParentFile().getName(), and I'm updating the comment to describe the folder layout. I considered stripping an extension from the file name, but the md5 now lives on the parent folder, so the parent is the correct source. The early return when no animations are cached stays, as does the isFavorite check. One edge case is a destination with no parent; I'd like to confirm the downloader always saves into a folder. A test should post a completed download whose parent folder matches a cached md5 and check that the animation becomes a favorite. It should also check that a non-matching folder changes nothing.